On the VIP screen, the loading dialog stays up forever when the person-center request fails. This happens on a network error, and also when the server answers with any code other than 0. The user is stuck behind a spinner. The dialog should close on every outcome, success, non-zero code or error, so the screen stays usable.

Also, when the member plan has only one product level, the second QR code is built from an empty or stale URL. It should show the same order link as the first one instead.

Right now initData shows the loading dialog and builds a StringRequest to PERSON_CENTER with only a success listener. Inside it, the dialog is dismissed only in the branch where the parsed response code is 0. A non-zero code falls through the if with nothing done. A network or server failure never reaches this listener at all, probably because the request uses a default error listener that knows nothing about the dialog. Either way the spinner stays.

For the response case I'm adding an else branch that dismisses the dialog. That keeps the existing success path untouched rather than moving the dismiss out of the success block and reworking it. For failures I'm passing an explicit Response.ErrorListener to the request. It first delegates to PostRequest.errorListener, so whatever shared error handling already exists still runs, and then dismisses the dialog. I need to confirm that constructor takes the error listener in that position. Every dismiss keeps the null and isShowing guards, since the fragment may have gone away by the time the callback fires. The javadoc on initData needs updating to match.

In the QR setup, codeUrl always comes from the first product level. codesUrl is only assigned when getProductsLevel().size() == 2, so with one level it keeps its previous value, which is "" on first load. That empty or stale value is then fed to QrBitmapUtils.createQrCode for mBitmapWhite. I'll fall back to codeUrl in that case so both bitmaps encode a real order link. If there are more than two levels, the fallback also applies; that is worth noting.

Tests should check three things: the dialog is dismissed for a code-0 response, a non-zero response and a VolleyError; and with a single product level, codesUrl equals codeUrl.